Once guestId is read, it stays frozen for the life of the process. If the server later assigns a guest ID through saveGuestIdFromServer, callers keep getting the stale value until restart. Reads after a server save should return the newly saved ID.

Today guestId is a lazy delegate around findGuestId(true), so the first read pins its value permanently. saveGuestIdFromServer writes the new ID to shared preferences and to storage through cacheGuestIdToSp and cacheGuestIdToStorage, but nothing can reset a lazy. Anyone reading guestId, or calling getGuestId, after the server assigns an ID still gets the old one. I want to keep the cheap repeated reads while allowing invalidation. So I'll back the property with a @Volatile nullable field. The getter returns it, or calls findGuestId(true) and stores the result. The save path clears the field after both writes finish.

Without lazy's lock, two threads can both miss and both call findGuestId. That is acceptable only if findGuestId returns the same value from persisted state, which I should check. The @JvmName getter stays, so Java callers are unaffected. A test should read guestId, save a different ID from the server, and then assert that guestId returns the new value.